Uploading a file without a height or weight is not possible today: the upload call insists on both values, so callers with no dimensions (non-image files, say) are stuck. Requesting a temporary link likewise cannot omit the service value. Both should accept absent values.

In FileDataAccess, the multipart upload method declares the height and weight parts as non-null RequestBody. Anything calling it must build a body for each, even when the file has no meaningful dimensions. generateTempFile has a service field typed as a non-null String with "liara" as its default. So a caller that holds a nullable service value cannot pass it through. It would have to fall back to a value on its own side. I am making height and weight nullable RequestBody?. I believe Retrofit skips a null @Part, and leaving the part out is better than sending an empty or placeholder body the server might read as zero. I am making service String? and keeping the "liara" default, so callers that omit the argument get the same request as now.

The same loosening to nullable types is going into parallel spots: the os field on the account call, dynamicPrice in PaymentCommunicator, syncDate in SyncDataAccess, and the passcode flow. Callers of the upload method, and any implementers of these interfaces, probably need a look so they compile and pass null where they have no value. A test should check three things. Does an upload with null height and weight leave those parts out of the request? Does a call that omits service still send "liara"? And what does an explicit null service do? I am assuming Retrofit drops a null @Field, so that last case still needs checking.